Three robolectric test classes, CartTest, AddressTest and PhoneStoreTest, each carry their own copy of the same gesture: swipe a list row left inside its pull-to-refresh layout, then tap the revealed 删除. The copies have already drifted. Two find the button by searching for its text, and one just taps the menu's first child without checking what it is. CartTest and AddressTest also each log out by hand before logging in. I want the swipe-to-delete gesture and the logged-out starting state to live once in the shared test helpers, so every screen test behaves the same way.

In CartTest today, setUp starts the stub server, calls AuthorityContext.get().loggedOut(), switches to TV mode and logs in. A private swipeAndDelete sends seven touch events to ptr_cart, from ACTION_DOWN at step 0 to ACTION_UP at step 6, moving 60px left each step from list.getWidth() - 10 at the row's vertical middle. It asserts that the row's first child has slid past zero, then clicks whatever a recursive findText turns up for "删除". AddressTest does the same against ptr_address with its own findText. PhoneStoreTest's copy skips the search and taps row.getChildAt(1).getChildAt(0) with no check. Three copies of one gesture, already behaving slightly differently, are the problem.

I'll move it into Screens as swipeAndDelete(View ptr, ListView list, int i) and keep the event sequence exactly as it is, since it already works in all three places. For finding the button I choose the structural route: the menu is the row's second child and delete is its first. I don't want the text search, because findText can return null or match some other TextView in the row that happens to read 删除. I don't want PhoneStoreTest's blind tap either. So I'll cast that child to TextView and assertEquals "删除" on its text before clicking. That way a change in the menu layout fails loudly instead of tapping the wrong button. The helper also needs to keep the "the row slid left" assertion, so a swipe that didn't open the menu fails at the right point.

Each caller then passes its own pull-to-refresh view and list. CartTest and PhoneStoreTest pass ptr_cart. AddressTest passes list.findViewById(R.id.ptr_address) and the list it already looks up. After that, the private helpers, findText, and the SystemClock, MotionEvent and ViewGroup imports can go from CartTest. The logout line goes the same way. Screens will import AuthorityContext and probably call loggedOut inside its login path, so each test still starts from a logged-out session. I need to check that this really happens for every test that relied on the explicit call, or a session left over from an earlier test could change the results. I'll also add a shared pull gesture and split screen closing out of closeAll while I'm in Screens.

The delete tests stay as they are and check the behaviour. In CartTest, deleting row 1 must clear product 2 on the server, leave one adapter row and show ¥44.0. Deleting row 0 must then clear product 1, show the empty view and show ¥0.0. Because the new helper checks the 删除 label, these tests will also fail if the swipe menu's layout moves.